Toast calls across the result handlers pass a bare literal `1` as the duration, so a reader can't tell that a long toast is meant. Make every call state the duration by its Android name. What users see must not change, and the intent should be clear to maintainers.

In AircraftLoadResultRunnable, a failed load dismisses the progress dialog and then calls InfoDialogManager.showToast(1, thread.aircraftList, result.getMessage()). The `1` is Android's value for Toast.LENGTH_LONG, but nothing in the call says so. The same literal is used in the aircraft, navitem and airspace runnables. It is also the last argument of showToastResource in OpenDatabaseResultRunnable and ShiftLocationListener. I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import.

One option is a project constant or a showLongToast helper. The platform constant already carries the meaning, though, and a wrapper would add API surface for no gain. Because the value is still 1, nothing should change at runtime. Other call sites probably use the literal too, so I'll grep for showToast(1 and for showToastResource calls ending in `, 1)`. I should also check that showToast and showToastResource forward the value unchanged to Toast.makeText. A test could spy on InfoDialogManager and confirm that a failed aircraft load passes Toast.LENGTH_LONG along with the result message.